In MemoryUtils, the method that reports how much memory is left is called getMemoryUsagePercent, but it returns the percentage of memory still free relative to the maximum. The name says the opposite of what it returns, so readers and callers can easily misuse it. Rename it so the name matches the value it returns.

The Javadoc on getMemoryUsagePercent says it returns the remaining percentage relative to max memory, and -1 when max is 0. getMemoryScale treats the result that way too: under 30 is the tight case, and 60 or more gives 1, matching its comment about "free" memory. Only the name is wrong. "Usage" implies that higher means more memory consumed, the reverse of what the value means. I rename the method to getFreeMemoryPercent and update the call in getMemoryScale. The body, thresholds and -1 sentinel stay the same.

I could instead change the body to return real usage and flip the thresholds in getMemoryScale. That changes behaviour for no gain and risks off-by-one errors at the boundaries. A rename keeps the semantics. This is a public static method, so callers in other classes probably need updating, and I still need to check the project for other references. A test should confirm the value falls between 0 and 100 under normal conditions, and that getMemoryScale returns the same results as before.